The photo thumbnail widget now lives in a shared thumbnail package and has replaced the old sync-specific thumbnail view. The gallery fragment still expects the old type: it keeps a reference typed to it, accepts it in its setter, and its shared launcher only opens the viewer when the launch view is an instance of it. Thumbnails from the notification list, the all-photos grid and the pickers therefore no longer match that check. The gallery should open from the new thumbnail view exactly as it did from the old one, with the same readiness and empty-list guards.

Today the gallery fragment imports the old thumbnail view from the base UI package. It stores it in the `thumbnailView` field and `setThumbnailView` takes it as a parameter. The shared launcher tests `launchView instanceof` that class. If the check passes, it casts, checks `isReady()`, and only then goes on. Otherwise, as its doc comment says, it logs a warning and returns without pushing anything. Other screens now hand the launcher the new thumbnail view. The all-photos fragment, the photo picker and the permalink editor all collect it from `getBindedPhotoViews()`. So the type test is the part that actually breaks behaviour, not just compilation. A thumbnail that is ready and has photos would still be rejected.

The fix is a straight type swap. The import, the field, the setter parameter, the `instanceof` and the cast all move to the new view, and the doc comment is updated to name it. I'm not adding a fallback that accepts both types. The other screens have stopped producing the old view, so a dual check would only keep a dead type alive. The readiness guard and the non-empty-list guard stay as they are. I'm assuming the new view keeps `isReady()` with the same meaning. That still needs a look in the thumbnail package, along with `getPhoto()`, which the callers use when they build `SyncGalleryPhotoWrapper`s.

In the export path, the `DidFinishCallback` reference also changes to the `MomentsLoggingUtil$DidFinishCallback` spelling. I'm aligning it with how the logging utility's callback is referenced now. The reason for that form is unclear, so it needs a compile check against `MomentsLoggingUtil`. The `onFinished` override and the `logExport` call are unchanged.

A test should launch the gallery from a ready instance of the new thumbnail view with a non-empty photo list and assert that the viewer is pushed. It should also assert that a not-ready thumbnail logs the warning and pushes nothing. A launch view that isn't a thumbnail at all should push nothing. An empty photo list should also push nothing. Other places that still cast to the old view, in this file or elsewhere, also need a search.